On the operations/derived-value form, pressing Enter in a field with a record number that does not exist yet wipes out what the user just typed and locks the form. When nothing is found, the typed values should stay and the form should remain editable, so a new record can be entered.

The Enter handler in the key listener always searches by the record number field, whichever listening field has focus. It sets the sequence from Formseq_crgop_vlrdecorrente, calls BuscarCrgoperacoes_vlrdecorrente(0), and then, whatever the search returned, fills the form from the result and calls DesativaFormCrgoperacoes_vlrdecorrente. For a record that does not exist, filling from an empty result probably overwrites fields like Formid_valordecorrente, and the form gets locked anyway. The fix is to fill and lock only when getRetornoBancoCrgoperacoes_vlrdecorrente() is 1. Checking that return code keeps the search call untouched. The comment above the block has to say the same thing.

For the test, I open a fresh form, type 9217 into Formid_valordecorrente, and press Enter there. The field must still read 9217, with Tela.mensagens as the failure message so any dialog text shows up. The existing test for a found record should keep passing.